Request codes passed to CoreHttpClient.post are bare integers (6, 4, 108, 114 and so on) scattered across fragments. They must match the numbers the response handler switches on, which is easy to get wrong and hard to read. The codes should have meaningful shared names, with no change in behaviour.

Right now FoundFragment posts to "/activity_discoveryActivity" with the literal 6. The only thing tying that number to onGetFoundListSuccess and onGetFoundListFailed is that CoreJsonResponseHandler also has case 6. Every other caller works the same way, for example 4 for the message list and 108 for avatar upload. CoreHttpClient.requestByPost also compares the request code against 10006 and 10007 to pick the banner handler. A typo in any of these numbers quietly sends a response to the wrong callback.

I'll put named int constants on a REQUEST_TYPE holder in the util Constants class and use them both at call sites and in the handler's switch. They have to stay compile-time constants, not an enum, so that the switch cases still compile and the int signature of post stays as it is. The important part is keeping each value equal to the old literal. A test should check that GET_FOUND_LIST still leads to onGetFoundListSuccess, and that every call site, in other fragments and activities too, gets converted.